FlagManager's `bindHost` only accepts an `ActivityHost`, so screens driven by the Jetpack Navigation component cannot get a `ViewBinder` bound to their navigation host. Binding should work directly with the app's `NavController`, so flag-driven views can sit in navigation-based screens without adapting them to an activity host.

Right now `bindHost(ActivityHost hostAdapter)` wraps the `transforms` in an `OptionalValue`, builds a `SwitchProvider` from the host with the constant 12, and returns a `ViewBinderImpl` that also gets `flags` cast to `DelegateProvider`. The only thing tying it to activities is the parameter type. So I will change the signature to take a `NavController` and import it from androidx.navigation. The body stays the same. This is simpler than adding an overload or an adapter from `NavController` to `ActivityHost`. The neighbouring `bindHost`-style method just above already follows this same pattern.

This breaks every current caller that passes an `ActivityHost`. Those callers need a look and will probably have to pass their `NavController` instead. `SwitchProvider`'s constructor has to accept a `NavController` for this code to compile, so I need to check it and change it if needed. The new click listener navigates via `Navigation.findNavController(view)`, which fits this direction. A test should check that `bindHost` with a `NavController` returns a `ViewBinderImpl` whose switch provider holds that controller with kind 12.